The My Borrowings list builder still talks in generic terms that no longer match the borrowings screen. It reads a "first" and "second" item list from a generic state, and it treats the borrowing handler as the student page's click action, which is handed a student. The current-borrowing rows, which now expect the borrowing actions and the screen's own state, cannot be fed correctly from there. The list should take the active and history borrowings from the borrowings screen's state and hand the borrowing actions to both sections. The student detail page's sections should build against their proper content types.

In kind 0, MultiActionLambda builds the My Borrowings list. It casts obj2 to a value state and obj3 to ItemHandler, and it checks that the scope is non-null through getClass. It then adds up to two sections. Each section has a header and rows, and each is added only when its list is non-empty. The state value is read again for each section: a `BorrowingsState` with `firstItems` and `secondItems`. First-section rows use BorrowingRowLambda with the handler, callbacks and state. Second-section rows get only the handler, through HistoryRowLambda. Keys come from an IndexedKeyLambda wrapped around a KeySelector.

The problem is that these names and casts no longer match what the rows expect. BorrowingRowLambda now takes a `BorrowingActions` and reads `MyBorrowingsUiState` for `renewingId`, so it can decide whether the renew and return buttons are idle. ItemHandler is now the student page's action, a Function1 that receives the student. Passing an ItemHandler into a borrowing row is therefore the wrong type, and the generic state with first and second lists is not what the screen keeps. The fix is to cast obj3 to `BorrowingActions` and read the state as `MyBorrowingsUiState`. The current section uses `activeBorrowings` and the returned section uses `historyBorrowings`. Both are borrowings keyed by their id through KeySelector kinds 10 and 11.

I want to keep the structure exactly as it is and change only the types. One option is to merge the two sections into one loop over a pair of lists, since the code is almost the same. Another is to keep ItemHandler and widen it to accept borrowings too. I am doing neither. Widening ItemHandler would blur a type that now means one thing. Merging the sections would change the byte kinds and the argument shapes: the history rows deliberately take only the handler, while the active rows also take the callbacks and the state. So the key lambda becomes `SwitchingInvoker`, still built from the selector, the items and the same kinds 19 and 20. The history row becomes `ListItemRenderer`, built from items, handler and kind 15. The ComposableBlock ids, the content-type lambdas and the header constants stay as they are.

Kind 0 has a few edge cases, and none of them should change. A null scope still fails before any item is added. An empty active or history list still adds neither its header nor its rows. If both lists are empty, the list is empty. Because the state value is read per section, I keep the repeated reads and do not hoist the value.

Later in the same class, the student detail builder creates its header, details and extra items from `StudentDetailLambda` with kinds 0, 1 and 2. That type needs to become `StudentDetailContent`, with the same arguments, ids and order. The actions row, built from MultiContentLambda, and the conditional notice row stay the same. Outside this file, `BorrowingActions`, `SwitchingInvoker`, `ListItemRenderer` and `StudentDetailContent` must exist with matching constructors. Whoever calls kind 0 must also pass a BorrowingActions rather than an ItemHandler, and I still need to check those call sites.

A test should pin several things down. With both lists non-empty, the list has the first header, then one row per active borrowing, then the second header, then the history rows. Row keys should equal the borrowing ids. An empty list should drop its whole section. Active rows should receive the callbacks, so clicking renew or return calls them with `borrowing.getId()`. For the detail page, the header, actions, details and extra should come in that order, with the notice present only when it is non-null.